In the model-set file chooser for creating or opening a set, folders do not appear. Only files ending in ".model-set" are listed, so users cannot navigate into subdirectories to find or place their files. Folders should be shown and browsable alongside matching files.

The `accept` method in `ModelSetFileFilter` returns true only when the file name ends with `SUFFIX`. Directories rarely carry that suffix, so the chooser hides them, and the user is stuck in whatever folder it opens in. The existing comment already admits this. The usual Swing convention is for a `FileFilter` to pass directories so the chooser can descend into them. The file selection mode, which is FILES_ONLY at least in the create path, still stops a directory from being chosen as the result. So I add `file.isDirectory()` to the check and leave the suffix test as it is, rather than special-casing folders in each dialog.

The Javadoc and inline comment need updating to say directories are accepted. An edge case: a directory whose name ends in ".model-set" was accepted before and still is, by either condition. A small test could check that a temporary folder passes, that a file with the suffix passes, and that some other plain file is rejected.